Across the project, view lookups through findViewById still carry explicit casts such as (TextView) or (RecyclerView). The casts are redundant and make the code noisier, and lint flags them. They should be dropped everywhere, including in this adapter's ViewHolder, with no change in behavior.

In ListForLiveAdapter's ViewHolder constructor, videoTitle, videoTeacher, date, tvSort and play are each assigned from itemView.findViewById with a (TextView) cast. The next three, tvKejian, tvFile and tvWay, already use the uncast form. Since findViewById became generic, the return type is inferred from the assignment target, which here is the TextView fields. That makes the casts pure noise, and the inconsistency inside one constructor makes it obvious.

I'm dropping the casts rather than moving to view binding or another lookup pattern. That keeps this a mechanical cleanup with identical runtime behavior: a wrong view type still fails with a ClassCastException, just at the assignment now. Other adapters and activities get the same treatment. The one place a cast stays is a chained call like ((TextView) findViewById(...)).setText, where there is no target type to infer from. Nothing new needs testing beyond confirming the project compiles and these list items still render their text.